This file, along with several others, imports and names nested types through their binary names: ImmutableMap$Builder and AndroidAbstractLogger$Api. Those are not source-level names, so the Java compiler cannot resolve them and the file does not build. I want every such reference to use the ordinary dotted form that Java source expects, with imports pointing at the outer classes. Behaviour must not change. The lambda should still build the same maps and log the same warning before returning false. The goal is source that compiles and that people can keep working on.

Right now the lambda class imports com.google.common.collect.ImmutableMap$Builder and com.google.common.flogger.android.AndroidAbstractLogger$Api as if they were top-level types. It then uses those names in case 1 and case 7 to make map builders, and in case 9 to cast the results of the Flogger chain. In source, a nested class has to be reached through its enclosing type, as ImmutableMap.Builder or AndroidAbstractLogger.Api. The dollar form is how the class file names the type, not how source names it. So these imports and type names will not resolve, and that is the whole problem in this file.

The fix is to import the outer types, ImmutableMap and AndroidAbstractLogger, and write Builder and Api with a dot. I could import the nested types directly, as ImmutableMap.Builder, and keep the bare simple names. I prefer qualifying through the outer class. The same file already mixes collection types, and a bare Builder would be ambiguous next to the builder types used elsewhere in the project. The other files being fixed alongside this one use the dotted form too, so the style stays consistent.

Nothing about behaviour should shift. Case 1 still returns an empty map when the list is null. Case 7 still loops over the TaskCompletionSource list. Case 9 keeps the same withInjectedLogSite arguments and log message, and still returns false. I leave alone the odd identifiers that still contain dollars, such as TaskCompletionSource$ar$task and the synthetic lambda class names. They are field or class names in their own right, not nested-type references.

Other files need the same treatment. That includes GoogleLogger$Api, ImmutableSet$Builder, ImmediateFuture$ImmediateFailedFuture and Internal$ProtobufList. Some imports simply go away once the outer type is already imported. Names like GeneratedMessageLite$Builder and DynamicLink$Builder still look suspicious and probably need a look. The real test is that the module compiles. A small check that the case 9 path logs once and returns false, and that case 1 maps a null list to an empty map, would confirm behaviour is unchanged.